XMLEscaper.escapeXML mangles input whose text holds a backslash or a dollar sign. A path like "C:\dir" or an amount like "$5" inside an element gets corrupted, or the escaping fails. These characters should come through unchanged, with the usual characters like > still escaped.

XMLEscaper builds its output by repeated Matcher.appendReplacement calls. The replacement strings come from escape() on matched text, or from rebuilt tag text such as "<" + str + ">". appendReplacement reads backslash as an escape and "$n" as a group reference. So a "$5" makes it look for a group that is not there and throw. In the first block that exception is caught and dropped. A backslash also gets eaten. Escaping > into &gt; does nothing to protect these two characters.

The fix is to pass every replacement string through Matcher.quoteReplacement, so it is appended as literal text. That applies at each appendReplacement site: escaping the text between tags, rebuilding open tags, and the text before "</" and after ">". Escaping $ and \ by hand inside escape() would change what escape returns on its own, so that is the wrong place. The test should run escapeXML on "<a>C:\dir $5 > 3</a>" and expect both characters kept, with > turned into &gt;.